HouseScene's bubble and fade effect setup no longer matches the current FeedEffect and FadeEffect classes. It still writes fields that those classes no longer use under those names, and it loads the "bengbeng" sprite through the loading scene's resources instead of the game's pak cache. The house scene should build and spawn these effects with the same values as before.

Today each bubble gets a FeedEffect. Its kind is set from bubbleIndex, its delay is staggered as i * 3, its speed is the fixed-point value of -3, and accel is set, before update() runs. FeedEffect now exposes effectId, direction, windForce and accel, and accel has taken the place of frameIndex. So kind, delay and speed need to map onto effectId, frameLimit and windForce. I should confirm frameLimit exists on FeedEffect and means the same start delay. FadeEffect needs the same treatment: x, y, rise, layer, holdTime and lifeTime become posX, posY, drift, target, slideEnd and endFrame. That mapping still needs checking against that class.

I am renaming at the call site rather than adding alias fields to the effect classes. Aliases would leave two names for one value. The sprite lookup moves to game.pakCache.getPakByName, probably so every bubble shares one cached "bengbeng" pak and HouseScene no longer depends on the LoadingScene singleton. I should check whether getPakByName can return null, because reset(x, y, 0) is called straight away. A test should check that a spawned feed carries effectId equal to bubbleIndex, frameLimit equal to i * 3 and windForce equal to FixedMath.fromInt(-3). It should also check that the fade ends with slideEnd 10 and endFrame 20.